When I mix a song into a video with the audio changer and pick no size or rotation, the output's sound stops before the video ends, even when the song is longer than the clip. The mixed audio should run right up to the video's end.

Today the mix path in AudioChanger builds a -filter_complex with the amix graph. It adds the video graph from buildScaleFilter only when that returns something. When it is empty, 0:v is mapped directly, outside the graph. ffmpeg then seems to finish input 0 early for the video encoder. amix uses duration=first, so its first input, the clip's sound, counts as ended, and the mixed audio is cut short. With a size or rotation set, the video already runs through the graph, which is probably why the bug only shows without them. The fix is to always send the video through the graph, using "[0:v]null[v]" when there are no filters, and always map [v]. Mute keeps mapping 0:v directly, so the buildScaleFilter doc comment needs updating to say so.

The test should mix a sine longer than the clip with no settings. It should check that the audio stream's duration matches the clip within 0.1 s. It should also check that the last stretch, from the clip's length minus 0.3 s, still has audible volume above -40 dB, so a silent tail can't pass.